When the location prompt comes back, the main screen sets location up only if both fine and coarse location are granted. A user who allows only approximate location gets no location features. Either grant alone should be enough, matching how the login screen handles the same prompt.

Today MainActivity.onRequestPermissionsResult calls presenter.proceedSettingUpLocation only when grantResults has more than one entry and both the first and second are PERMISSION_GRANTED. A coarse-only grant is dropped. The login screen is moving to the same looser rule, and its comment already points to checkOrRequestForLocationPermission treating either permission as enough. I am replacing the index checks with a check for any granted entry. This works whatever order the permissions array uses. An empty result from a cancelled prompt still does nothing.

One case needs care. With only coarse location granted, setup goes ahead, but geofences need fine location. The failed geofence add must not be recorded as running, so that path probably needs a look outside this file. The main-screen test should grant coarse location alone and assert two things: the presenter's locationRequest is set, and no fences exist. It should also assert that PREFS_IS_GEOFENCES_ADDED stays false. A second step grants both permissions and checks that geofences are then added.